On the add-pre-order screen opened from a booking, the goods-information value ("电气元件  现付") should sit on the same line as its "货物信息" label, side by side. It is wanted so the goods details read next to the label they belong to.

The booking test already opens the edit screen, checks that it is an AddPreOrderAct, and confirms the two party texts ("单位：上海华联超市股份有限公司" and "单位：德力西温州物流中心") before ticking checkOk and saving. It says nothing about where the goods value sits relative to its label, so the layout could drift and the test would still pass. I want a check that pins the placement, not just that the text exists.

In the test I find both views with withText and assert that they share the same parent and that this parent is a LinearLayout with HORIZONTAL orientation. That is the direct structural meaning of "beside its label", and it avoids fragile pixel comparisons. The cast does assume the shared parent really is a LinearLayout, so I still need to look at the add-pre-order layout file and probably adjust it so the label and value sit together in such a row. The text "电气元件  现付" has two spaces, and the match has to be exact.